The permission guard the privacy interfaces hand out comes from the impl-side PermissionGuardManager, while the default permission guard in the interfaces layer goes unused. Startup and activity lifecycle events should drive the default guard instead, so one guard implementation serves requests from app start.

Today PermissionGuardInit registers a provider whose getPermissionGuard returns PermissionGuardManager.getInstance(). The comment next to it says the impl implementation is hardwired. Init also calls PermissionGuardManager.getInstance().init(app), and ActivityTrackerManager forwards resume and destroy events to that manager. I want DefaultPermissionGuard to be the guard returned and initialized. The other choice is to keep PermissionGuardManager and wrap or delegate to the default guard, but that leaves two objects holding request state, and it is unclear which one owns pending requests.

DefaultPermissionGuard needs an init(Application) that registers PermissionLifecycleCallbacks, so it can follow activities from startup. In ActivityTrackerManager, onActivityResumed should call cancelRequest and onActivityDestroyed should call removeRequest on the default guard. The ConfigCenter resolver assignment and the history recorder setup stay as they are. I should check for any remaining callers of PermissionGuardManager. A test should confirm the provider returns DefaultPermissionGuard's singleton and that a destroyed activity's request is removed.